On the password login screen, the "log in with code" link opens the forgotten-password screen, and the "change password" link opens registration. Each link should open the screen it names, so users who want code login or a password reset land there.

In LoginWithPasswordFragment, the toLoginCode click listener calls navigateAction with action_loginFragment_to_passwordForgetFragment. The changePassword listener uses action_loginFragment_to_registerFragment. Both ids begin with a loginFragment prefix, not with this fragment's own name. That suggests they were reused from an older login screen and point at the wrong destinations. The same stale-id pattern turns up in several fragments that are being fixed alongside this one, so the navigation graph and the code have drifted apart.

The fix is to give each button an action that starts from loginWithPasswordFragment. toLoginCode should go to the code-login fragment, and changePassword should go to the forget-password fragment. I use explicit actions tied to this source, not a global action, because the other fragments are moving toward the same source-specific naming. Those actions must exist in the navigation graph with the right destinations, and that still needs checking. A test should tap each button and assert the destination the controller lands on.